In the cartoon player's control panel, the gesture guide is shown again every time this code runs while the "GUSTURE_GUIDE" preference is still 0, even if the guide is already on screen. Each run restarts the guide's auto-hide timing. The guide should appear once and keep its original timing.

Today the panel checks only whether the "GUSTURE_GUIDE" preference reads 0. If it does, the panel sets mGestureGuide visible and sends message 10 on mUser.mControlHandler. That message probably starts the 5 s auto-hide described in the comment. The preference becomes 1 only once HIDDEN_GESTUREDUIDE runs, so during those 5 s this path can run again. Each time it does, it sends another message 10. That likely stacks up messages and pushes back or disturbs the hide, and it also redundantly re-shows a view that is already showing.

The smallest fix is to also require that mGestureGuide is not already VISIBLE. I'm not flipping the preference early, because the comment defines 1 as "hidden, don't show again". Writing it sooner would change that meaning. A test should show the guide, trigger this path a second time within the window, and check that only one hide message is queued and that the guide still hides and stores 1.